The main screen's side drawer is incomplete. The user's name, school/college/class and the counts for follows, notice replies, info replies, organizations and favourites never appear. The class, follow, notice-reply and info-reply buttons do nothing when tapped. Separately, the main screen crashes when it is launched without the "ListDle" extra. Now that the drawer leads into settings and related screens, that extra may not always be present.

The drawer should show the profile data once it is loaded, and every drawer button should open its screen. A missing "ListDle" should open the college tab rather than crash.

The activity's handler switches on message codes. One code is -1, which picks the tab title from `request`, but no code fills in the drawer. The profile map `temp` holds keys such as "username", "School", "college", "class" and the various counts. Nothing here ever writes those values into the drawer's views. In the setup code, click listeners are wired for organization, favourite, remind and settings. They are not wired for persion_my_class, persion_my_follow, persion_my_notice or persion_my_message, so those buttons are dead. The tab choice calls `getIntent().getStringExtra("ListDle").equals("delete")`, which throws a NullPointerException whenever the extra is absent.

For the drawer text, I add a handler case, 1000, that is sent once the profile map is filled. The data arrives off the UI thread, and the handler already exists for exactly this kind of UI-thread hand-off. Setting the views directly from wherever `temp` is populated could touch views from a background thread. The case puts the username into persion_headimage. It puts School, college and class, joined with spaces, into persion_school. Each count button gets its Chinese label followed by the count. I need to check that whatever fills `temp` actually sends what == 1000 after filling. If some count key is missing, the concatenation shows "null" instead of crashing; that is tolerable but worth a look. `String.valueOf` on the username likewise guards against a null.

For the buttons, I register `this` as the listener on the four missing IDs. In `onClick` I add cases that start ClassActivity, FollowActivity, MyMessageReplyActivity (notice replies) and MyInfoReplyActivity (info replies). I still need to confirm that those activities exist and are declared in the manifest.

For the crash, I flip the comparison to `"delete".equals(...)`. A null extra then falls into the else branch: the college tab opens with the drawer button visible. That is the sensible default for entry points that don't set the extra. I considered making every caller pass the extra, but that is fragile. The existing comment claiming the extra is required needs updating to match.

Tests should check four things. Launching with no "ListDle" extra opens the college tab and shows people_info_btn. Launching with "delete" opens the message tab and hides that button. After sending 1000 with a populated map, the drawer texts match. Each of the four newly wired buttons launches its expected activity.